Screens that follow camera events currently have no way to hear, while they are shown, how many new events came in by push, or when the user's notifications are muted or unmuted, or when event types are reloaded. They should get these updates live, so counts and labels stay current without reopening the screen.

The Koin events module currently registers EventsInteractorImpl only under the EventsSource type. I am adding two new singletons that need their dependencies from Koin. One is PushEventsManager, which needs a CameraEventNotifier. The other is EventListenersRegistry, which needs a NotificationStateSource and the EventsRepository. I am switching the EventsInteractorImpl definition to its concrete type and using bind to EventsSource. That way both lookups resolve to the same instance, rather than declaring a second single that would create a duplicate interactor. The reason for the concrete registration is probably that other code now needs the implementation itself. That still needs a look.

I still need to check that CameraEventNotifier and NotificationStateSource are provided by some loaded module. Otherwise the get() calls fail at resolution. A test should start Koin with this module and verify that get<EventsSource>() and get<EventsInteractorImpl>() return the same object. It should also verify that both new singletons resolve.